The code that materializes a modifier before emitting a layout node is called under different names depending on the screen. This renderer calls it one way, and other UI files (voice input, onboarding, style options) call it through a short, unclear name. Anyone reading or changing these screens has to work out that the calls do the same thing, and a fix to one name may not reach the others. Every screen should reach modifier materialization through one clearly named entry point. The rendered UI must not change.

For each layout node this renderer emits, whether a Column, a Box or a Row, it follows the same sequence. It remembers or builds a MeasurePolicy, hashes composer.compoundKeyHash, reads currentCompositionLocalMap, and materializes the node's modifier by calling ComposeModifiers.materialize(composer, modifier). Only then does it call startReusableNode and createNode with NodeSetters.CONSTRUCTOR. The materialize step appears at every node site in the file. That includes the nested Box inside a Row, the weighted Column inside a Row, and the spaced Column that takes ModifierCompanion.INSTANCE as its modifier.

The problem is naming, not behaviour. The other screen files that build nodes the same way call gc9.c(composer, modifier) at that exact point, and this file calls ComposeModifiers.materialize. These are the same operation under different names. I want every call site to use one name, ComposedModifiers.materialize. That name describes what the call does: it resolves composed modifier elements against the composer. It does not share a name with the modifier type, ComposeModifier. I intend to make the same switch at the gc9.c sites in VoiceInputUiKt, OnboardingScreensKt and StyleOptionsUi.

I could keep ComposeModifiers as a thin forwarder to the new name and leave this file as it is. That would compile, but it would keep two spellings in use, one differing by a single letter from the other, which invites confusion later. Calling ComposedModifiers.materialize directly everywhere gives one name to search for and one place to change. In this file the edit only changes which class the call goes through. The composer argument, the modifier argument, the local variable names and the placement before startReusableNode all stay the same.

I also need to check the edge cases. The ModifierCompanion.INSTANCE site has to behave the same as before, with an empty modifier materializing to itself. The nested sites, such as rowMaterialized inside the column block and innerMaterialized inside the outer box, must keep running in the same order relative to their surrounding startReusableNode calls. Changing that order would shift the slot table. I also need to confirm that ComposedModifiers.materialize has the same signature and return type, ComposeModifier, as the old call. Otherwise the assignments here would no longer type-check.

Beyond the three other screen files, more files probably build nodes this way and still use one of the old names. I need to search for both gc9.c and ComposeModifiers.materialize to find them. Imports in each touched file may need updating. Once nothing references ComposeModifiers any more, I should look at whether that class can be removed entirely, so the old spelling cannot come back.

Any test has to confirm that nothing visible changes. The project must compile with no remaining references to the old entry points. Rendering these screens should produce the same node tree and layout as before. That covers the icon boxes, the weighted columns and the spaced column with the empty modifier. A composed modifier, for example one that remembers state, should still resolve correctly after recomposition. That would show materialization still runs against the right composer at each node.